The Event wrapper used to hand one-shot LiveData results to screens is imported from many different packages across the app: app.event, util, dg, events, app.events, app.common, app.utils, utils. Screens should all rely on one shared Event type so event handling stays consistent and one place can maintain it.

Right now this activity imports Event from app.event and reads the payload with getContent() in both handleCampaignStatus and handleInstagramStatus, returning early when it is null. Other screens and view models import an Event from util, dg, events, app.events, app.common, app.utils or utils. That scattering means LiveData types probably cannot be shared between screens. I am pointing every import at a single event.Event and moving call sites to its API. Here that means reading the content property instead of calling getContent(). The null-check-and-return behaviour, which I take to mean "already handled", should stay as it is.

I still need to check that event.Event really exposes content with the same consume-once meaning. Otherwise a repeated observation, such as after a rotation, could re-run the success branch. Other files that call getContent() or peek-style methods need the same update. A test should check that a second read of content gives null, and that each handler returns without touching the UI in that case.